The request task that fetches a playable URL for a video runs on the real-time handler thread, but it needs things from the video module that the module does not expose today. It needs the info manager that answers requests, the definition for the current network and its code, the player type, a video's format and format level, and the definition answered before for a video. Without these, the URL request cannot be built or sent. Missing or unparseable values should fall back to sensible defaults so a request still goes out.

Today the module builds a VideoUrlRequestTask and posts it to the "RealTime_HandlerThread" handler thread. The task lives in another package. It cannot reach the module's private state: videoInfoMgr, currentDefinition, resolveDefinition, parseDefinitionCode, and the stored values and params. It calls TencentVideoModule.getPlayer(module) statically, so the module needs accessors that fit how the task calls them. Accessors that take the module go in as static methods. The ones that read the module's own values (player type, format, earlier definition) become instance methods.

The definition accessor calls resolveDefinition every time, so a switch between Wi-Fi and mobile shows up in the next request rather than using a stale value. The definition code reuses parseDefinitionCode, so there is a single mapping. Numeric values read through getValue ("playertype", "format_" plus the format) go through one small parser. It returns 0 for anything Integer.parseInt rejects, and that includes null, because parseInt throws NumberFormatException for null too. The format falls back to FORMAT_MP4 when no param is recorded for the video id. The earlier definition falls back to the network's definition when no url entry exists.

The task's constructor order is changing to flag, ckey, vid, token, ticket, and its player call is changing to getVideoInfo. The place where the module constructs the task probably needs its arguments reordered to match, and that still needs a look. Tests should pin down several things: the parser on null, empty, non-numeric and numeric input; the mp4 fallback for an empty format; the fallback for the earlier definition; and that the definition code follows the current network.